Several callers expect the local websocket server to offer operations it does not have: a way to end everything once the page's socket is gone for good, ending a mission toy's mission, starting the server, asking whether it is open or running, sending sync events and setting toy state. When the page's socket disappears, any sync session it ran should end and the toys should return to their own control.

The server already has the pieces: `connectedSockets`, `disconnectToys`, `sendCommandToToy`, `hasConnectedClients`, `sendSyncProtocol`, `notifyToyChange` and the local server's `initServer`. What is missing are the entry points other code calls. I add them as thin delegations so each behaviour keeps one path instead of copying logic. The one with real behaviour is `restart`. It is synchronized and returns early when `connectedSockets` is empty, so a second call cannot post a second end. Otherwise it clears the sockets, disconnects the toys and posts a `SyncToyProtocol` of type "endsync" on the EventBus, which ends the sync session. `stopMission` ignores a null toy. `send` takes an Object id and passes null through rather than calling `toString` on it. `isOpen` and `isRunning` both mean "has connected clients".

The relay forwarding calls `sendMessage` on the websocket client. I switch it to `sendText`, the client's direct send method, which `sendProtocol` also uses. Tests should check that `restart` with a socket posts exactly one "endsync" and empties the set, and that a repeat call does nothing. They should also check that `stopMission(null)` and `send(type, null)` do not throw, and that the aliases reach `sendSyncProtocol` with the same arguments.